In SelectTimeDialog the variable holding the formatted current time is called `endDate`, so it reads like the end of the stay. It should be renamed for what it actually holds. That makes the `compareDate` check against the configured start date easier to follow. Behaviour must not change.

The dialog formats `System.currentTimeMillis()` as "yyyy-MM-dd HH:mm" and stores it in `endDate`. It then passes that to `PhoneUtils.compareDate` along with the configured `startDate` from `AppConfig`, formatted the same way. The value is simply the current moment, so calling it `endDate` suggests a range boundary that isn't there. Renaming it to `now` fixes that. The comment right below, about offering the full 14:00 to 24:00 same-day range when `compareDate` returns true, then lines up with what is actually being compared. I am keeping the argument order and the formatter unchanged, so `inTimeFlag` evaluates exactly as before.

This is part of a wider naming cleanup. In `HotelDetailItem`, `footerType`/`roomType` become `noticeType`/`hotType`, and `HotelDetailAdapter` and `HotelDetailRoomProvider` need matching updates. The rename here touches only a local variable, so nothing outside this method needs to change. A test, if any, should confirm that `inTimeFlag` still comes out the same for a current time before and after `startDate`.